StateProvider can only be built with an app.measurement.ValueProvider for its second input, even though it only needs something that supplies a value. Because of that, a test cannot pass it a plain fixed instance such as a LinkAccount. It should accept any Factory, so it can be wired and tested with simple providers.

Today StateProvider is a Factory that keeps an InstanceHolder and a ValueProvider from app.measurement, and its first constructor sets kind to 1. Typing that second dependency as the measurement class ties this Link provider to an unrelated package. The only thing it seems to need is something with a get() that returns a value, and Factory already gives exactly that. So I retype both the valueProvider field and the constructor parameter as Factory and drop the import. I don't wrap an InstanceHolder in a ValueProvider, because that would only hide the coupling.

Other constructors, and the code that builds StateProvider, still need a look to check that they compile against the wider type. get() casts what it receives, so a provider of the wrong type fails at get() with a ClassCastException and not at construction.

A Robolectric test should check three things. First, building it from InstanceHolder(handle) and InstanceHolder(account) gives a LinkAccountHolder whose linkAccountHolderState holds that same account. Second, the handle stores the account under "LINK_ACCOUNT_HOLDER_STATE". Third, a wrong handle type throws when get() is called.